The create-password screen picks the wrong title. It decides between "set password" and "change password" from the registration params' general status value. It should base that choice on whether the account's password was generated. Users who never chose a password should see "set", and everyone else should see "change". The fragment also needs to build cleanly against the reworked registration navigator interface and the current Configuration override signature.

Today the title check reads registrationParams.getStatus() == 1 and treats that as "no password exists yet". The status field probably means something broader than whether a password was generated, so the title can say "set" to someone who already has a password, or the other way round. The params expose getGeneratedPassword(), and that value is the one to read. I'll keep the null check, so missing params still mean "set". I'll also update the comment so it says a generated password (1) means none has been chosen. The condition should stay exactly equal to 1. Any other value still gives "change".

The navigator interface is turning its Kotlin properties into explicit functions, so isNewUser has to become a call, isNewUser(). The same update is happening in the sibling fragments. onConfigurationChanged now takes a non-null Configuration to match the parent signature, which is what EnterPasswordFragment does too. A test should pin the title: null params give "set", a generated value of 1 gives "set", and other values give "change" whatever the status is.